The premium offer card's click handler builds its analytics parameter ("dialog_name" → "PremiumAvOfferCard") by wrapping the pair in `DialogState`, a UI-state type. That couples analytics to dialog state. Plain key/value pairs should be used instead, keeping the logged event unchanged.

In `AnalyticsClickAction`, the default branch covers any kind other than 0 or 1. It logs "Unlock premium scans" with category "Button" and then invokes the action. The parameter map comes from `MapUtils.mapOf(new DialogState("dialog_name", "PremiumAvOfferCard"))`. `DialogState` is being used as a generic two-value tuple. Its fields are also read as `index` and `items` in `RemoveSelectedUrisJob`, so the name means nothing here. Kotlin's `Pair` is the natural tuple for `mapOf`, so I'll construct a `Pair` and import `kotlin.Pair` in place of `core.DialogState`.

The same swap has to happen wherever `DialogState` acts as a pair. In `RemoveSelectedUrisJob`, the selection cast becomes `Pair`, and `index`/`items` become `getFirst()`/`getSecond()`. Other users probably need a look too. `MapUtils.mapOf` probably has to accept `Pair` for this to work, so I should confirm its signature. A test should assert that the logged params are exactly {"dialog_name": "PremiumAvOfferCard"}, that the event name and "Button" category are unchanged, and that the action still runs after logging.